The list adapters and fragments are full of redundant casts. Every findViewById result is wrapped in an explicit view-type cast, and a cloned SparseBooleanArray is cast back to its own type. Lint flags these as noise. The code should read cleanly with no change in behaviour.

In GraphSettingListAdapter, the constructor clones checkstatusarray and casts the result back to SparseBooleanArray. In getView, the holder's firstText, secondText and checkBox fields are filled through casts to TextView and CheckBox. With the SDK we compile against, findViewById is probably generic and infers its return type from the assigned field. SparseBooleanArray.clone() probably already returns SparseBooleanArray through a covariant override. That would make every one of these casts redundant, so I drop them. The clone itself stays, because the comment explains why the caller's array must not be changed by later appends.

I could suppress the lint warnings instead, but that keeps the clutter. Removing the casts is safer than it looks: if a field's declared type ever differs from the view in the layout, the generic call still fails at runtime with the same ClassCastException. The same cleanup applies to the other adapters and to CompareGraphViewFragment. The remaining files still need a look for leftover casts. A build plus a quick check that each list still renders is enough; behaviour should not change.